The picture row in the post composer's attachment strip is not wired to the rest of the composer. Its click handler expects an AttachmentItem.ImageAttachment, while the adapter and delegates now hold rows as Attachment2. It also reads the delegate's listener as a plain field, although the delegate exposes `listener` as a Kotlin property. Tapping a picture should open it, and tapping its delete button should remove it. Both taps should reach the composer's AttachmentListener with the same attachment object the strip shows.

ItemClickListener is a Java View.OnClickListener built with an ImageAttachmentDelegate, an image item and an int type that fixes its action. Type 0 calls onAttachmentClick on the delegate's listener. Any other type falls to the default branch and calls onAttachmentDelete. When no listener is attached, the click is dropped silently. Before either call it null-checks the delegate and the item.

Two things no longer line up. ImageAttachmentDelegate is a Kotlin class whose constructor declares `val listener: AttachmentListener`. From Java that is reached through getListener(), not through a public field, so `delegate.listener` should become `delegate.getListener()`. The delegate's isForViewType claims rows that are Attachment2.ImageAttachment (imported as Image) and its onBindViewHolder casts them to that type, so the listener's item field, constructor parameter and locals all have to use Attachment2.ImageAttachment. The old AttachmentItem type probably no longer matches what the adapter holds.

I could mark the property @JvmField, or replace this class with Kotlin lambdas the way AddAttachmentDelegate now does for its button. Calling the generated getter leaves the Kotlin side untouched and keeps this change small. The int-typed dispatch, the null checks and the silent drop on a null listener stay as they are. I still need to confirm that AttachmentListener's onAttachmentClick and onAttachmentDelete accept Attachment2.ImageAttachment, and that the delegate's bind code builds this listener with types 0 and non-0.

A test should check three things. A type-0 click passes the exact item to onAttachmentClick. Any other type passes it to onAttachmentDelete. A delegate with no listener does not crash.